The message service keeps its Firebase listener attached after the service is destroyed, so incoming messages are still handled, and notifications and sounds can still fire, when the service should be gone. Each notification sound also leaves a media player allocated after playback ends. The service should stop listening once it is destroyed and free each player after its clip finishes, so resources don't leak over time.

Today `onCreate` builds a `Firebase` reference to the user's `message/` node as a local variable and attaches the `handler` value listener to it. There is no `onDestroy`, so nothing ever detaches that listener. The code comment already notes that the listener is kept in a field so the same instance can be passed for removal, yet no removal is ever made. Because the reference is local, there is also nothing left to call removal on. I'll promote the `Firebase` reference to a field, set it where the local is built now, and add an `onDestroy` that calls `removeEventListener(handler)` before `super.onDestroy()`. Keeping the same `handler` instance matters, because removal only works with the listener that was attached.

On the sound side, the delayed runnable calls `mp.stop()` after `getDuration()` milliseconds but never releases the player. Each notification therefore leaks a native MediaPlayer. Adding `mp.release()` right after `stop()` fixes that. Edge case: if `onCreate` returns before assigning `f`, `onDestroy` would hit a null reference, and that path still needs a check. A test should confirm that no callbacks arrive after the service is destroyed.